The banner setup callback and the scheme group adapters still use placeholder-style names such as localLayoutParams, paramInt1 and paramView. These names say nothing about what the values are, so the code is hard to read and review. They should become descriptive names, with behaviour left exactly as it is.

In BannerSetupCallback, the loop over the activity's items builds a new ImageView for each indicator dot. It then creates a 12 by 12 ViewGroup.LayoutParams held in localLayoutParams, applies it, sets the padding and stores the image in indicatorImages. The "local" prefix adds nothing, so I rename the variable to layoutParams. It is only used to pass into setLayoutParams, so that is the single other reference to update. The sizes, padding and the focused first dot stay as they are.

The same clean-up is happening in the scheme group adapters, where paramInt1 and paramInt2 become groupPosition and childPosition, and paramView becomes convertView. In the banner loop I keep to the one variable rather than also refactoring the repeated holder.activity.indicatorImage assignments, so the edit stays a pure rename with nothing to test beyond it compiling.